The dots indicator under a ViewPager can only draw plain circles: one colour for the current page and another for the rest. It redraws only when a page is selected, never during a swipe. Screens that want a different indicator, such as a sliding or stretching highlight that follows the finger between pages, cannot get one. They need a way to supply their own drawing of the indicator, given the dot layout and how far the pager has scrolled toward a neighbouring page. The default dots should stay as they are.

Today ViewPagerIndicator tracks count and current from its ViewPager. It hides itself when there is one page or fewer. In onDraw it centres a row of circles and paints each circle in selectedColor or normalColor. Its page listener only handles onPageSelected, so nothing in the view knows about partial scroll progress. That means a custom look cannot animate with the swipe.

I'll let callers plug in an external drawer, a CanvasDrawer held in indicatorPainter and set through setIndicatorPainter. When it is present, onDraw hands it the geometry it already computes and returns early: the left and top of the first dot, the dot diameter, spacing, count, current and a pageOffset. Passing geometry keeps the painter independent of the view's sizing. The offset comes from onPageScrolled and is normalised relative to current. If position equals current, positionOffset is used as is. If position is current − 1, the offset is positionOffset − 1, a negative value meaning movement toward the previous page. Any other position resets it to 0. onPageSelected also resets it to 0, so a stale offset never carries over to the new page. I only invalidate on scroll when a painter is set, so the default dots don't redraw every frame for nothing.

Edge cases: the painter receives int-truncated coordinates, so fractional radii can shift by a pixel. When a fast fling jumps past a neighbour, the "else" branch zeroes the offset. A test should check that pageOffset is positive while scrolling forward and negative while scrolling back. It should also check the offset resets on selection, and that the default circle drawing is unchanged when no painter is set.